The group screen tests open GroupActivity in a way that skips its real start-up order. Because of that, its tab pager never lays out its pages before the network reply arrives, unlike on a device's first frame. Bugs that depend on this order, such as the member editor's power section not matching the member's role, stay hidden. The tests should open the group screen the way a device does.

Today openGroup in ClockTest navigates with ARouter and then returns next(). That helper probably just starts the last requested activity in a shortened way. It does not drive the activity through start, postCreate and visible before resume. So the ViewPager's pages are not laid out before the group's reply fills them. A test that reads a page by its title, such as "人员", may see a state that never happens on a device. I want a helper that takes the next started intent from the application's shadow. It should build the named Activity class with Robolectric's controller and run create, start, postCreate(null), visible and resume, then settle(). openGroup should return that instead of next().

I keep next() for screens where the layout order does not matter, such as the member editor opened from a row. GroupTest also opens GroupActivity, through the manager row, so it should switch to the same helper. A new member-edit test should pin down a few things through the real group screen. The worker row shows the edit icon and the owner row does not. The editor's rl_power section starts hidden for a worker and appears once the role becomes admin. The saved member fields match the choices. For that visibility to match the loaded role, MemberEditFragment also has to set rl_power from roleType when it fills the form.